In the fly command the two message variables are named the wrong way round. The one called `sendingMessage` is the text the target player receives ("Flight enabled"). The one called `receivingMessage` is the confirmation shown to whoever ran the command ("Enabled flight for Steve"). The god command has the same inversion. Anyone reading or changing these commands is likely to edit the wrong string or break the self-target case. The names should say who each message goes to. What players and command senders see must not change.

Right now `onCommand` builds `sendingMessage` as "^1Flight" and `receivingMessage` as "^1flight for ^2" plus the target's name. `toggleFlight` sends the first to `player` with " ^2enabled" or " ^2disabled" appended. It sends the second to `sender` with "^2Enabled " or "^2Disabled " in front. So the "sending" string is what the target receives, and the "receiving" string is the sender's confirmation. The comments already describe the second string as the sender's confirmation, so the code contradicts itself. That is the whole problem. Nothing is functionally broken, but the next person to touch this will probably trip over it.

I'll swap the names everywhere they appear. That covers the local declarations, the `+= target.getName()` line and the null assignment when sender equals target. It also covers the `toggleFlight` parameters, their null checks and the four `MessageHandler.send` calls. I'll also reorder the `toggleFlight` parameter list so `receivingMessage` comes first. That way each call site still passes the same value in the same position, and behaviour is unchanged. The other option is to keep the names and swap the string values. That would force me to reorder or re-point every use of them anyway, and it is easier to get wrong. I'm keeping the existing sending/receiving vocabulary rather than inventing new names, so `GodCommand` stays parallel. `GodCommand` gets the identical rename in `onCommand` and `toggleGod`.

The delicate case is self-targeting. The null that suppresses the duplicate confirmation has to land on the sender-facing variable, and the null check in `toggleFlight` must test that same variable. Otherwise the target's own message would vanish or trigger a null concatenation. A test should pin down the exact text. With no arguments, the player should get "^1Flight ^2enabled" and nothing else. With another player as the target, that player should get the same line and the sender should get "^2Enabled ^1flight for ^2" plus the name. When a player targets themselves by name, only the single target message should appear. The same checks should apply to `/god` with its strings.